The sponsor loading task opens an input stream for the sponsor configuration and never closes it. Every load therefore leaks a file or network handle. The stream should be released once parsing is done, so that repeated reloads do not pile up open resources.

Right now SponsorLoadTask.run gets an InputStream from manager.source.openStream(manager.configRef) and passes it to a new SponsorConfigParser. If parse() returns true, it stores the result of getSponsors() in manager.entries. Nothing closes the stream afterwards. After that the task sorts the entries when there are more than one. The stream is no longer needed once the parser has finished, so I close it right after the parse step and before the sorting.

openStream may return null, and the parser is probably given that null anyway, so I guard the close with a null check. A failure in close() at this point tells us nothing useful, so I catch IOException and ignore it. That needs the java.io.IOException import. A try/finally or try-with-resources would also close the stream when the parser throws. I still need to check whether parse() can throw and how the rest of the method is structured before I widen the change. A test should confirm the stream is closed after a successful load, that a null stream causes no error, and that the sponsor entries and their sorting stay the same.